Several game classes share a helper named updateScales that has nothing to do with scales. In FlagGame it picks a country and a flag. GameView's render method only draws the round's time meter. These misleading names make the code hard to follow, so they should be renamed to say what each one actually does.

In FlagGame, updateScales picks a country index below optionCount and a flag that may or may not match it. It returns true only when the flag shown belongs to the named country, and with restart the pair never matches. The name probably got copied from another game, because the same name appears in CountShapesGame, SmileyGridScreen and ConnectFourGame, each doing something different. I am renaming it pickFlag and updating both callers in update: the init case, and the case shared by states 1 and 11. The method body and the state transitions do not change.

GameView.render draws only the time meter, so I am renaming it drawTimeMeter. Every caller has to change with it, including FlagGame's draw and LetterShuffleGame's. Any other callers of render still need a search. The sibling games get names that fit them: newQuestion, updateTiles and nextMove. Behaviour should not change at all, so the real check is that the project compiles and the games still reach states 1 and 11 as before.